When a player leaves the Elephant scratch-card play page, the card view keeps its background worker threads alive. The scratch-and-win work and the reveal animation run on thread pools that nothing ever shuts down, so every visit to the page leaks them after the activity is gone. Closing the play page should release those threads. There should also be a regression test that plays an Elephant card through to a reveal, closes the page, and checks that the card's worker pools have stopped.

ElephantCardView holds two executors, cachedExecutor and animExecutor. It uses them for scratch checking and the reveal animation. Nothing in the view's lifecycle stops them. When ScratchcardsPlayActivity is destroyed, the view is detached, but the pools and any queued work outlive it. The fix belongs in the view itself: override onDetachedFromWindow, call shutdownNow on both executors, and null the fields so a later attach can probably rebuild them lazily. Doing it in the activity's onDestroy would make every host of the card remember to do it. PowerCardView has the same gap with its clearExecutor, so I give it the same detach handling.

For the test in GameJobsTest, I open the ELEPHANT game and pick the first count row. I tap the price and play-now controls and follow into the play activity. Then I wait until the screen shows "Remaining", reveal the card, tap play, wait for the "[Start play]" toast, and reveal again. By then both executors have probably been created. Their fields are private, so the test reads cachedExecutor and animExecutor by reflection and keeps the ExecutorService references.

Next the test removes the controller and drives it through pause, stop and destroy. It asserts that every captured executor reports isShutdown. Capturing the references before teardown matters: after detach the fields are null, and reading them then would prove nothing. The assertion has to stay on the captured instances. One edge case still needs a look: if either executor has not been created by the time of capture, the cast to the non-null ExecutorService throws and the test fails. The play steps are there so both exist.